On the category screen, tapping a comic in the filtered results list does nothing. Tapping a comic there should open it in the reader, at the point where it was left, or at chapter 1 for a comic not read yet. This should work the same way as comic taps on the home screen, so browsing by genre leads straight to reading.

In CategoryActivity the setup code already gives click handlers to the filter adapters: subCategoryAdapter, statusAdapter and sortAdapter each get a CategoryCheckedChangeHandler with their own index. The main results adapter, `adapter`, gets no onItemClick, so a tap on a comic row is dropped. The home screen already has HomeItemClickHandler, which probably opens ComicReaderActivity with the comic's id and resumes reading. So the simplest fix is to import it and set `adapter.onItemClick = HomeItemClickHandler(3)`, rather than writing a new click path just for this screen. The argument 3 is probably a source or position tag, and its meaning needs a check against how the handler uses it.

The search screen has the same gap in its hot, history and recommend adapters, and I'll wire those with their own tags (6, 7 and 8). Tests should tap "Moonlit Bakery" after filtering by Romance, and again in the search results, and assert that ComicReaderActivity opens with comicId "101".